When a screen capture succeeds but turning the returned buffer into a readable bitmap fails, the caller waits out the whole timeout and then gets a "timed out" error instead of the real cause. Each successful capture also leaves the hardware buffer and the intermediate hardware bitmap holding graphics memory. If the caller's coroutine is cancelled during a capture, that cancellation comes back as an ordinary RuntimeException, so structured cancellation breaks. Conversion failures should surface right away with their real error, graphics memory should be released after every capture, and cancellation should propagate as cancellation.

Today `onSuccess` wraps `captureResult.hardwareBuffer` with `Bitmap.wrapHardwareBuffer`, checks the result with `checkNotNull`, copies it to an `ARGB_8888` software bitmap, and completes `deferredBitmap`, or calls `error(...)` if the copy returned null. Both the `checkNotNull` and the `error` throw on the binder callback thread. Nothing completes the deferred in those cases, so the waiting side only gets out through `withTimeout`, and the user sees the timeout message. The existing comment already says this. Also, nothing closes the `HardwareBuffer` and nothing recycles the hardware bitmap. The pixels end up in the software copy, so those graphics allocations are only held until something else frees them.

I'm wrapping the body of `onSuccess` in a try that sends any `Exception` to `deferredBitmap.completeExceptionally`, the same way `onFailure` reports its error. The awaiting coroutine then resumes with the real cause. It is still rewrapped by the outer `catch (e: Exception)`, which turns every failure into a RuntimeException with the cause as text. A `finally` closes the buffer on every path, including when the wrap returns null. After the copy I recycle the hardware bitmap, because the software bitmap owns the pixels from then on. I'm not adding a separate handler thread or a result-type callback. Completing the deferred that already exists is the smallest change, and it matches how failures already arrive.

On the calling side, the catch order matters. `TimeoutCancellationException` is a subclass of `CancellationException`, so its catch has to stay first, and the comment there should name the right superclass. Next I add a `CancellationException` catch that rethrows unchanged. Without it, the general `Exception` catch turns a cancelled caller scope into a RuntimeException. That breaks structured concurrency and can make a cancelled screen look like it failed.

Edge cases. If `onSuccess` runs after the timeout has already fired, `complete` and `completeExceptionally` return false, and the only side effects are freeing the buffer and bitmap, which is what we want. When `error(...)` throws inside the try, it lands in the same catch and reaches the caller as an IllegalStateException wrapped in the RuntimeException. Closing the buffer while the software copy is still in use should be fine, because the copy is in the app heap. Whether anything downstream still reads the hardware bitmap needs a quick look, but it is local to this callback.

Tests should pin down three things. First, a conversion failure inside `onSuccess` reaches the caller promptly as a RuntimeException carrying that cause, not the timeout message. Second, cancelling the calling coroutine during `await` produces a `CancellationException`, not a RuntimeException. Third, a real timeout still produces the "timed out" RuntimeException.